The router stub no longer matches the RouterApi interface. Its overrides use FeedTab2 for the tab parameter and UnitResult as the handleUri callback's return type. The interface expects the main tab type and a Kotlin Unit-returning callback, so the stub fails to compile. It needs to line up with the interface again while keeping its toast-only behaviour.

RouterApiStub implements RouterApi but declares jumpToMainActivity and restartMainActivity with a FeedTab2 parameter. Its handleUri takes a Function1 whose return type is UnitResult. These odd names don't match what the interface probably declares now, which is MainTab for the tab and Kotlin's Unit for the callback. Because of that, the @Override methods don't actually override anything and the class won't build. The fix is to change the signatures to MainTab and Function1<? super Intent, Unit>, and to import kotlin.Unit. I'll leave the method bodies alone. Each still posts its toast, and handleUri still returns false without ever calling the callback. I'll keep the parameter name feedTab2 in restartMainActivity because renaming it brings no benefit.

The same kind of mismatch shows up in FlutterApiImpl, where calls to DefaultImpls helpers with a "2" suffix are being pointed back to showNewUserInterestDialog and showOldUserAgeGenderPage. Other callers or implementations of RouterApi may still refer to FeedTab2 or UnitResult, and those still need a look. A compile of the module is the main check. A small test could also confirm that handleUri returns false and never invokes the callback.